Service lookups are split across two entry points, `RequestManager.getService` and `Requests.getService`. In AgreementManagerV2, the agree and agreement-status calls still go through the old lookup. They should use the one request facade the rest of the app is moving to, so networking setup stays consistent.

Right now AgreementManagerV2 gets its ApiService from `RequestManager.getService` in both `agree` and the agreement-status fetch. Other callers use `Requests.getService`. The codebase is settling on `RequestManager.createService` as the single way to obtain a Retrofit-style service. AgreementManager, FuturesTradeModel, LeverageFragment, QuoteFuturesModel and the others are all moving to it. I'm switching this file as well so no stale `getService` path remains. The calls, the `BaseHttpCallback` subscriptions and the response handling stay exactly as they are.

I'm not keeping `getService` as an alias, because that leaves two names for the same thing. I'm not wrapping the call in a local helper either, because every caller should read the same way. The name `createService` could suggest a fresh instance on every call. If it doesn't cache, that matters only for cost, not behaviour, but it's worth checking. No import changes are needed here, since `RequestManager` is already used. A test should confirm that `agree` still reports success or failure to its callback, and that the status fetch still skips the request when it returns early.